Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the stub backend, agree to privacy, initialise the app's libraries, then stop the server afterwards. That duplication should live in one place, so new tests get it for free and stay consistent.

Right now SignTabFragmentTest, like CoinListActivityTest, ShopTest, WebTest, AccountTest and the others, keeps a private ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and its @After calls server.stop(). Each copy is identical, so any change to the startup order means editing every file. I'll move this into a shared base class, AppTest, and have each test class extend it. A JUnit rule would also work, but it adds ceremony to every class, and every one of these tests needs exactly this environment anyway.

Subclasses then drop the ApiServer field along with the Before, After, SettingUtils and stubserver imports. AccountTest keeps its own constants and its main field. Subclasses don't declare their own setUp or tearDown, so nothing should shadow the base methods. The existing tests, still running under RobolectricTestRunner, will show whether the inherited setup and teardown run for every test.